Subclasses of StateInteractor don't agree on its generics. Some pass one type argument and others pass two, in differing order. The onSubscribe receiver is also qualified and parameterized inconsistently. Every interactor should declare state first and event second, and should override onSubscribe the same way, so the base class can be typed consistently.

This player view model extends StateInteractor<PlayerState> with a single type argument. It overrides onSubscribe on StateInteractor.EventSubscription<PlayerState>, a receiver that is qualified and parameterized by the state type. The base class is moving to two type parameters, state first and event second, with EventSubscription as an inner type that needs no qualification. So this declaration no longer matches. The view model doesn't consume a typed event stream of its own, so I pass Any as the event type. Several other single-argument interactors are doing the same. I keep PlayerState.Start() as the initial state. The override becomes a plain EventSubscription.onSubscribe, and its body, including the addJob call for observePlayerStateDebounced, stays the same.

I keep the protected final modifiers. They still narrow visibility and block further overrides, and they don't conflict with the new signature. Other interactors that pass reversed or single arguments need the same treatment. Any onError override in this class should be checked against a FlowCollector typed by PlayerState. The main check is compilation. A test should confirm that subscribing still starts the debounced player-state observation.